The speed-band dashboard undercounts. With six devices loaded, the inactive, below, in-range, above and blocked tiles only add up to five, so one vehicle appears in no band. After a refresh, a device that should be listed under "below" is missing there too, and the percentages are off.

The maintenance "status" overlay is also unreliable. A missing status value should show the overlay just like an explicit false, and true should hide it.

Finally, once the screen is destroyed it should stop reacting to remote config such as the base URL. Today the listeners appear to outlive the activity.

The speed-band tests use a fixture of six devices, and the numbers don't add up. Right after the screen opens, each of the five tiles reads "1 Devices.", which accounts for only five vehicles. After a pull-to-refresh, the below tile lists 1001 and 1006 but not 1002, and shows 33.33%. So the classification code lets one device slip through every bucket. My guess is that its speed falls on a value that none of the comparisons accept, probably one of the thresholds. Every device must land in exactly one band. The fix belongs in the banding logic, not in the expectations: the counts I expect are 2 in range at first, then 3 below at 50% after refresh, with oids "1001 1002 1006".

The status overlay is the second gap. The test currently writes only false to "status" and checks that the overlay becomes visible. I also want a null value (node deleted or never set) to count as "off" and show the overlay, and true to hide it again. If the handler unboxes a Boolean or compares against true the wrong way, null could either crash it or leave the overlay in its previous state. Treating anything that is not explicitly true as off is the conservative reading, and it matches what an operator would expect.

The third issue is lifecycle. The activity subscribes to Firebase references such as "baseUrl", and those writes update Config.BASE_URL. Nothing suggests the listeners are detached when the activity goes away. A destroyed dashboard would then keep rewriting the base URL, and it would keep holding the activity. The cleaner fix is to keep handles to the listeners and remove them in onDestroy. That is better than guarding each callback with an isFinishing check, because a guard still leaks the listener. To test it, the test needs the ActivityController rather than just the activity, so open() keeps c and calls get() separately. After logout, I record Config.BASE_URL, destroy the controller, push a different baseUrl (an unreachable local address), idle, and assert the value has not changed.

Other screens have the same shape of problem, so the sibling tests change together. The tracking screen should stop moving its car marker after destroy. PagesTest covers the refresh path without a network and pages opened with no stored user. The map dashboard should handle a fleet with no vehicles, where Constant.mVehicles starts null. The tracking test also checks that onMarkerClick returns false. Each of those likely needs its own look at the corresponding activity or fragment to see how it registers and releases work.

The tests should pin down a few things. The band totals must cover all six devices, and the exact "N Devices." and percentage strings must hold both before and after refresh. The overlay must be visible for null and false and gone for true. After destroy, a remote baseUrl change must leave Config.BASE_URL exactly as it was.